On the order-finished screen, and on other screens that pad their top edge from window insets, the top padding comes from the navigation bar insets. That is the wrong source for the top edge. On devices where these differ, content either sits under the status bar or gets an odd gap. The top offset should follow the status bar height.

In OrderFinishedActivity, setPaddingFromInsets sets the inner view's top padding from insets.getNavigationBarsInsets().top. Bottom padding comes from the IME insets, and left and right keep their current values. The navigation bar usually sits at the bottom or side of the screen, so its top inset probably doesn't match the status bar height. The top padding is therefore likely wrong. What the top edge needs is the status bar inset, so I read it directly with insets.getInsets(WindowInsetsCompat.Type.statusBars()).top. I don't switch to getSystemBarsInsets, because that could fold in other bars. Once this file no longer uses the getNavigationBarsInsets import, I drop it.

The same misuse shows up in many other places: the fragments, the notification presenter, the bottom sheet container, and the profile, coupons and receipt screens. All of them need the same replacement, plus the WindowInsetsCompat import where it's missing. Bottom handling stays as it is. A test should check that the top padding equals the status bar inset when it differs from the navigation bar inset.